This file no longer compiles against the current dependencies. Several APIs it uses have moved or changed shape. LazyLayoutSemanticState is now found in a different package. The polymorphic serializer lookups no longer return KSerializer. MviViewModel has become generic, and its state flow has a different name. The helpers in ViewUtilsBase need to build again and keep their current behaviour. Polymorphic serializer lookup should still fall back to the existing "subtype not registered" errors. Setting a parcelable state should still replace the whole view state. Until this is fixed the module cannot build.

Right now the file imports LazyLayoutSemanticState from the lazy.layout package. The serializer helpers serializerOrThrow and serializerForValue declare KSerializer<out T> as their return type, and setParcelableState takes a raw MviViewModel and calls update on mvi.viewState. Each of these breaks against the updated APIs. findPolymorphicSerializerOrNull probably now returns DeserializationStrategy<T>? for the decoder overload and SerializationStrategy<T>? for the encoder overload, so the elvis expression no longer fits KSerializer<out T>. MviViewModel probably takes two type parameters now and exposes viewStates in place of viewState.

I'll fix each one by matching the new signatures instead of casting. One option is to cast the lookup results back to KSerializer so callers stay the same. That would be an unchecked cast, and it would hide the fact that decoding only needs a DeserializationStrategy and encoding only needs a SerializationStrategy. So the return types become those two strategies. The throw branches, throwSubtypeNotRegistered and the run block in serializerForValue, return Nothing, so they still type-check.

For setParcelableState, I'll use MviViewModel<*, Parcelable>. The first argument can stay a star projection, and the second is pinned to Parcelable so MviViewState(state) fits the flow being updated. I'm assuming here that the second type parameter is the state payload, and I need to check the MviViewModel declaration to confirm which parameter it is.

Callers also need a look. Any call site that stored the serializer results as KSerializer must now accept the narrower strategy types. Any caller passing an MviViewModel whose second parameter isn't Parcelable will stop compiling. The LazyLayoutSemanticState usages need checking too, to make sure the class at its new location has the same members.

Tests should pin down three things. A registered subtype resolves for both decode and encode. An unregistered subtype still raises the "subtype not registered" error. setParcelableState replaces the whole state and keeps nothing from before.